The shared test helper that waits for network answers on the main looper never lets time pass on the looper's clock. Delayed work such as animations never runs. Tests that need a drawer opened and then tap its entries cannot see the UI settle, so they can't be written reliably.

Right now `settle` polls a condition against a 15000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due at the current looper time, so anything posted with a delay, like animation frames, just sits there. The member home test is about to open the drawer in `drawerEntriesOpenTheirScreens` before tapping entries like `frFaq`. With a clock that never moves, transitions like that probably never finish.

I'll switch to `idleFor(Duration.ofMillis(16))` so each pass moves the looper clock forward about one frame. Running all delayed tasks in one jump would be the other option, but it could skip past timed behaviour the condition checks. Frame-sized steps keep it gradual, and the existing deadline still caps the loop. This needs the `java.time.Duration` import. The doc comment should also say that animations now run. A test should confirm that an animated change is seen by `settle`, and that network-driven conditions still resolve.